The app update tile no longer builds against the current shared message views and tile renderers. The header, footer and counters layouts it inflates now carry different binding names, and the renderers it uses (header, avatar, interaction, body, restriction, attachment) expect different argument names than the tile passes. The pinned update tile has the same binding problem. I want the app update tile to compile again and keep looking and behaving as it does today: header, avatar, reaction and comment counts, body with links and mentions, locked footer and attachments. That matters because these tiles share one renderer set with the new poll tile.

Right now AppUpdateTileDelegate imports MessageHeaderViewBinding, MessageFooterViewBinding and MessageCountersViewBinding. Its view holder builds each renderer with named arguments: onClick for the header, reactButtonReactions and messageExtraInfoText for interactions, messageBody, onUserClick and onLinkClick for the body, interactionArea and restrictionArea for restrictions, and showOnlyFilesAndDocument and onAttachmentClick for attachments. Those names no longer match the renderers, and the shared message layouts now generate ViewMessageHeaderBinding, ViewMessageFooterBinding and ViewMessageCountersBinding. So the file fails to compile for two separate reasons, and I need to fix both.

For the bindings I plan to import the new classes under their old names using import aliases. The field types in the view holder, such as headerViewBinding: MessageHeaderViewBinding, then stay as they are. The child view ids I read from them (messageHeaderTextView, btnReaction, txtReactionsCount, countersLinearLayout, containerReactions) probably survived the rename, but I still need to check each one against the layouts. Renaming every field type instead would touch more lines for no benefit. The pinned update delegate imports the header binding too, so it gets the same alias.

For the renderers I rename each named argument to the parameter it now maps to. TileHeaderRenderer and AuthorAvatarRenderer are generic, and nothing in their constructor arguments fixes the model type. So I give them AppUpdateTileUiModel explicitly, and the header click becomes onTextLinkClicked. BodyRenderer's primary constructor uses different names, but a tile-form constructor is being added that takes messageBodyTextView, messageReadMoreTextView, userClickListener, messageClickListener, urlClickListener and markWon. I call that one. That constructor accepts messageClickListener and isDefaultReadMoreBehavior, but it passes neither on to the primary constructor, and a message tap on the body depends on it.

InteractionRenderer needs the most care. Its fifth argument is a bare null between named ones. Kotlin allows that only while every argument before it sits in its declared position. The comment above the call already warns to keep it there, so I rename the parameters without reordering anything. The new names also make the mapping clearer: txtExtraInfo is passed as forwardsCountView, so that text view shows the forward count.

AttachmentRenderer goes from showOnlyFilesAndDocument = false to shouldDisplaySmallImage = false. These are not obviously the same flag. I need to read the renderer to confirm that false keeps the current full embed with images and sliders, not a reduced one. The four listeners and isLowDataModeEnabled pass through unchanged. RestrictionRenderer's new names (footerContainer, messageFooterLockedLayout, messageFooterLockedText) still get the same three views and the stringProvider.

Compiling is the first check, but I also want a view holder test. It should inflate ItemMessageUpdateBinding and render an AppUpdateTileUiModel with reactions, comments, forwards, a restriction and an attachment. It should then assert that:
- the header text and avatar are set;
- txtReactionsCount and txtCommentCount show the counts and txtExtraInfo shows forwards;
- the locked footer replaces the interaction footer when the tile is restricted;
- tapping a link or mention in the body reaches urlClickListener or userClickListener;
- a body tap reaches messageClickListener, if the tile-form constructor is meant to wire it.

A similar smoke test for the pinned tile would catch binding renames there.